The stat cache handler's exception paths log caught exceptions through a logging call that no longer fits the logger's current API. In the sibling files, `AppLogger.logError` now takes a tag and a message string, not an exception. As a result, the failure paths in the handler do not compile, or do not report the exception as intended. Failures when loading cached stats, running the hooked tracker task, and counting the repository backlog should be logged with the exception attached, using the logger's exception-reporting entry point.

In StatCacheHandler, four catch blocks pass a decoded tag plus the caught exception to `AppLogger.logError`. They cover fetching all cached stats from `StatRepository`, the wrapped `originalRunnable.run()`, hooking the tracker before `trackerHooked` is set, and reading the repository `count()`. Across the codebase the logger calls are being moved to the `log`-prefixed names. CdidManager now calls `logError` with a tag and a message string, so `logError` probably no longer fits an exception argument here. The logger's exception-taking method is `logException`, so each of these sites should call that with the same tag and the same exception.

I keep every catch block's fallback exactly as it is: `cachedStats` still becomes an empty list, the runnable wrapper still measures its duration afterward, and the count path still goes on to notify the scheduler. Only the logging call changes. I considered turning the exception into a message string so I could keep `logError`, but that would drop the stack trace. I still need to check that `logException` accepts a Throwable in this position and that no other call sites in this class use the old names. A test should force `StatRepository` to throw and check two things: that `cachedStats` falls back to empty, and that the exception reaches the logger's exception path.